Precondition helpers are spread across several near-identical utility classes (ObjectUtils, ArgChecks, CommonPreconditions). Each does the same null and state checks under a different name. Callers such as TaskImpl should use one shared set of checks. That gives one place to read and maintain the checks, and their behaviour and messages stay the same.

TaskImpl guards its state with ObjectUtils. getResult calls checkState on completed with "Task is not yet complete". ensureNotComplete checks the reverse with "Task is already complete". setException and trySetException reject a null exception through checkNotNull, because a null exception is what marks success. The same kinds of checks live elsewhere under ArgChecks and CommonPreconditions, so the project keeps several overlapping copies. I am consolidating them into one Checks class. Its checkNotNull(reference, message) throws NullPointerException with the message, and its checkState(expression, message) throws IllegalStateException. This class becomes the single home for these helpers, and the duplicates are not kept alive.

In this file every call keeps its argument and message, so exception types and texts do not change. The other callers also have to move over: NearbySetupUtils, the listener stubs, SendPayloadTask and RetryManager. After that, I still need to check whether anything still references the old helpers. Tests should confirm that getResult before completion throws IllegalStateException with the same message. They should also confirm that setException(null) and trySetException(null) throw NullPointerException, and that completing twice is still rejected.